The room ready views, such as the billiards ready view, implement a loading interface named DataLoadingView. That name suggests a view type rather than what the interface is: a callback for showing loading while a request runs. The interface should get a name that says this, and every implementer across the app should move to it together, so the role is clear to readers.

RoomGameBilliardsReadyView extends LinearLayout and implements DataLoadingView, which it imports from com.valvavia.sly.android.util. The same interface is implemented by RoomGameGoBangReadyView, RoomReadyView, ChatPartyGamePanelView, ViewRoomDrawerMenu, ViewItemGiftWall and ViewItemGuardian. The name is misleading because these classes already are views and take on the interface only to receive request-loading hooks. I am renaming it to RequestLoadingCallback in the same util package. I prefer that to adding a second interface beside the old one, because keeping both names would leave two ways to say the same thing.

In this file only the import and the supertype change. The class body and the loading behaviour stay as they are, assuming the interface's members keep their signatures. A rename has to reach every implementer and call site in the same change, or the build breaks. Some of the other files also move off unclearly named utility and popup calls (w0_2, b_2, a_2) to SizeUtils, XPopup and ActivityUtils. I still need to search for any other users of DataLoadingView, including helpers that take it as a parameter. The check to pin down is that everything compiles and loading still shows and hides around ready requests.